The test bindRefusesBadSourcesAndLogsInFirst in ZaloLoginTest sets up guest login state before IMLogin is initialized. The guest module lookup, logout and saved login data can then be missing or overwritten by initialization. The setup should run in a valid order so the bind assertions check the intended state.

Right now the test fetches GuestLogin from IMModules, calls logout, and saves a login record through IMLoginSqlLiteHelper.SaveLoginData, and only then calls IMLogin.initialize(activity, "guest"). Initialization probably registers or resets the guest module and may reload or clear stored login state. If so, the module I logged out and the record I saved (with guid g9 and an expiry 60 seconds after now) may not be what LoginHelper.bind(1, "Zalo") actually sees. The NEEDGUID expectation would then hold for the wrong reason, or getModule could even return nothing before initialization.

The fix is to move the initialize call to the top of the test, ahead of the module lookup, logout and save. After that, the logout and the saved record act on the live state that bind uses. Nothing else in the test needs to change. The assertions stay as they are: NEEDGUID on the first bind call, followed by whatever checks come after it in the test.